Two connection problems with laser meters need fixing. First, when a classic Bluetooth meter (such as an older Disto) fails its first connect, for example because it offers no service yet, every later attempt in the same session is silently ignored. The user cannot connect until the app restarts. Second, when two newer Disto meters are found in quick succession, the one that actually connects is dropped after about 15 seconds, when the first one's connect timeout fires. A retry should connect normally, and a connected meter should stay connected. Tests should cover both cases.

Today `tryConnectToRangefinder` starts its background connect thread only if `m_connectThread` is null. Once a thread has run, the field keeps pointing at it, even after the thread has died. So if the first attempt fails, for instance because SDP returns no SPP service, the next tap of the Bluetooth icon reaches the guard and returns at once. The comment above the field says only one connect thread is ever started, and that is the bug, not a rule worth keeping. The narrowest fix is to also require `isAlive()`. A second thread still cannot overlap a running one, and a finished thread no longer blocks the user. I prefer this to nulling the field inside the thread, because the thread can end in several ways.

The newer-Leica problem lies in `startNewLeicaConnectionTimeOutTimer`. Each find arms a fresh timer of `new_leica_connect_timeout_s * 1000` ms. The task runs on the Timer's own thread and disconnects the active device if one is still set. When two Distos are found back to back, the first timer is never cancelled. When it fires, the active device is the second, already connected meter, and it gets dropped. Calling `stopNewLeicaConnectionTimeOutTimer()` at the top of the start method ties the timeout to the latest find. I could have made the task check which device it was armed for, but cancelling fits the existing stop method and leaves only one timer alive.

On the test side, `connectClassic` currently waits only for `Connected`. That makes a failed first attempt impossible to express, so it should take the expected `BluetoothStateType`. In `olderDistoTextLineBecomesTheLengthOfAWall` I clear the device's UUIDs so the first attempt ends in `Disconnected`. Then I restore the SPP UUID and connect again, expecting `Connected`, before the existing text-line checks run. This pins down the retry path. Without the `isAlive()` check, the second wait would probably time out. The Bosch test just passes `Connected`.

For the timeout, a new test finds a "DISTO X4" and then an LE "DISTO X3" before the first connects. I send the first ACTION_FOUND straight through `app.sendBroadcast`, probably so the second find follows it immediately. I wait until `activeNewLeica` is the second device and its SDK state is `connected`. Then I sleep past the SDK's 15 s timeout, idle the main looper, and assert that the same device is still `connected`. The sleep is costly, but the timer runs on a real thread, so I know of no cleaner way to let it fire.

Two smaller fixes go along. The permission gate for BLUETOOTH_CONNECT and BLUETOOTH_SCAN checks TIRAMISU, but those permissions apply from API 31, so it should check `Build.VERSION_CODES.S`, with the doc comment updated to match. In `DevInfoMessageFactory`, the last four payload bytes are written over the date code. They should still be popped, to keep the frame position, but the date code must stay the one read from the first four bytes.

A test in the MT protocol suite should build a DevInfo frame whose payload starts with "2412", followed by serial, revision, version, PCB and four trailing bytes. It should have a correct checksum, and it should assert that the message text contains "date code 2412,".